When a Sudoku is solved, the game shows its closing message and then goes straight back to the menu. It does not remember how fast the puzzle was solved, so players have no reason to replay a level and nothing to beat. Each difficulty should keep a small table of best times that survives restarts. When a solve beats an entry for its level, the player should be asked for a three-character name. The time then goes into the table, and the updated table is shown before returning to the menu. A solve that beats nothing should still lead straight back to the menu.

At present `drawFrame` renders the current `SudokuScreen`. When `render` returns non-zero, it clears `screen` and puts the `menu` back on the display. That is the only hook where a finished game is noticed, so recording a best time has to start there. The MIDlet holds no persistent state at all: nothing reads or writes a record store, and the only command handled besides menu selection is `exitCommand`.

Persistence on MIDP means RMS. I'll keep the whole table as one string in record 1 of a store named "Sudoku". `readRecords` opens the store, creating it if needed, and uses record 1 if any record exists. Otherwise it falls back to a default table with one "--- 59:59" line per level, labelled Easy, blank and Hard. `writeRecords` calls `setRecord` when a record exists and `addRecord` when none does. Any RecordStoreException is swallowed, so a broken store costs only the leaderboard, never the game. One string with lines like "abc 01:23 Easy" is far simpler than a record per entry, and the finished table can go straight into an Alert for display.

Deciding whether a time qualifies and splicing it in belongs with the game, not the MIDlet. `SudokuScreen` knows the level and the solved tick count. It gets `formatRecord(table)`, which returns the "mm:ss label" string, or null if the time beats nothing for that level. It also gets a static `insertRecord(table, name, record)`. The MIDlet only sequences the UI. After render reports the end, `drawFrame` stashes the screen in a local, nulls `screen`, reads the table and asks for the record. If the answer is null it shows the menu as before. Otherwise it shows a `TextBox` limited to 3 characters with an `okCommand`.

In `commandAction`, OK pads the name with spaces and cuts it to exactly three characters, so an empty name becomes three spaces. That keeps every line's columns aligned. It then inserts the record, writes the table back, and shows an Alert titled "Best times" with `Alert.FOREVER`, followed by the menu. `records` and `newRecord` live in fields because the name arrives on a later callback. The early return in `drawFrame` for a null screen or a zero render keeps the normal frame path unchanged.

Edge cases sit mostly in the table logic. A time slower than every entry of its level should not count; the test expects 121 seconds against 02:00 for Easy to give null. A level whose label has no lines in a short table also gives null. When a new time goes in, it goes before the first line of its level it beats, and the last line of that level drops out, so each level keeps a fixed number of slots. A time that beats nothing leaves the table as it was. The middle level's label is an empty string, so its lines end in a trailing space, and the matching has to tolerate that.

The existing test that expected the menu after a solve must change. It should now expect the TextBox, press OK with an empty name, and check two things. First, the Alert's text equals what record 1 holds. Second, the stored table starts with "    00:" and a seconds value followed by "Easy", and the other default lines stay intact. The test for a solve over an hour should keep ending at the menu. A separate test should pin the qualification and insertion rules on a hand-built table, covering the first-line insert, the last-slot insert, a different level and the no-op case.